On the Plans tab, the selected-plan card and the plan rows can show the wrong state. When one plan is selected after another, the card keeps check marks for meals that the new plan does not include. Deleting the selected plan leaves the card still showing it, and the card's Remove List menu item does nothing at all. Once no plan is selected, the card should read "No plan selected", show every meal unchecked and open nothing. A plan refused because a meal has no recipes should leave no stored row.

In listsAndPlans, the selected-list card sets breakfastSelectedImageView, lunchSelectedImagedView and dinnerSelectedImageView to R.mipmap.check_mark only when the matching flag equals "TRUE". There is no else branch, so a mark set for an earlier selection stays in place. Selecting a plan that includes dinner and then one that does not leaves dinner checked on the card. The fix is to set R.drawable.ic_radio_button_unchecked_black_24dp in each else branch, so that each selection paints all three indicators itself. The rows in the list probably reuse views the same way, and the row adapter's indicators still need a look for the same missing reset.

The card's own popup listener calls item.getItemId() and returns false, so Remove List changes nothing. In the delete dialog's onDismiss, the cursor is swapped, but the card is never told that the selection might be gone. confirmDelete probably clears SELECTEDLIST when it deletes the selected list, so what needs fixing is the card. I could reset each card view by hand: name, price, budget, indicators and click listener. But the fragment already has a path for "nothing selected" that it takes when the tab opens with no selection. The simplest way to be sure the card matches that state is to detach and re-attach the fragment, so onCreateView builds it again. Remove List clears SELECTEDLIST with a commit and then rebuilds. onDismiss rebuilds only when SELECTEDLIST is null afterwards, so deleting a list while another stays selected does not rebuild the screen.

The test is the main work. rowMenu is hard-wired to child 0, so I'm giving it an overload that takes a row index. I'm also splitting out a choose helper that clicks an item on the latest popup, so the card's own menu can go through the same path. For the indicators, a mark helper reads the resource id an ImageView's drawable was created from. That lets the test tell a check mark from the unchecked icon instead of only checking that some drawable is set. Two plans plus the card need more height than the default screen, so this test runs with a tall qualifier; otherwise the second row might not be laid out as a child of the RecyclerView.

The scenario needs to hit the stale-mark case exactly. I create "Holiday" and "Weekend" with different meal flags, select one and then the other, and assert that the card shows Weekend with lunch checked and dinner unchecked. Then I select Holiday and delete it. Weekend moves into row 0, and that row's dinner indicator must be unchecked, not carried over from Holiday. The card must read "No plan selected" with breakfast unchecked. Tapping the card must leave listsAndPlans on screen rather than open a stale list. After that I select row 0 again and use the card's menu item 1. SELECTEDLIST must be null, and the card must show the same empty state and do nothing when tapped.

The second test covers refused plans. I delete the DINNER recipes and try to create a plan. The form must stay open with the toast "No Recipes In Dinner Database". A second attempt with a budget of "50" is expected to finish the activity, and the listsandplans table must still have no rows. This pins down that a refusal never leaves a half-written plan behind. Whatever checks the recipes has to run before the insert, and that code still needs a look.

The edge cases I care about are deleting the selected list versus some other list, removing when the selection is already empty, and null flags. Null flags go down the unchecked branch, because the check tests for null before equals.